The shared-preferences file name is fixed as "preferences" in the code, so every build variant reads and writes the same file name. It should come from the build configuration, so each variant can have its own preference file set at build time. Small cleanups alongside are welcome.

Right now the private PreferenceManager constructor sets mPreferenceFileName to the literal "preferences". Every getter and setter, such as the date getter, opens getSharedPreferences with that name in MODE_PRIVATE. I want the name to come from the build instead, so I'll read BuildConfig.PREF_NAME. That field has to be declared in the Gradle build config, probably per flavor or build type, or the code won't compile, so I need to check it is defined for every variant. If the value changes from "preferences", users lose access to data saved under the old name, so I should pick the value with that in mind.

While I'm here, the date getter builds a temporary Date only to return it, so I'll return new Date(dateTime) directly. A missing key still yields 0L, which gives the epoch and never null. A test should check that values saved through the manager land in the file named by BuildConfig.PREF_NAME, and that a missing date key reads back as epoch zero.